The Android client's service layer leaks HTTP connections. Requests that finish, including those that fail with an IOException, are never released. Separately, reading the server code from shared preferences crashes when the preferences handle has not been set yet. Both should be fixed so repeated server calls stay stable.

Two request paths in ServiceImp build an HTTP request, execute it, and catch exceptions by printing the stack trace or logging "连接服务器失败". One of them is in loadAllDeployment. Neither path ever releases the request. When a response body is not fully consumed, or an exception interrupts the read, the underlying connection probably stays held. After enough calls, later requests can block or fail. Calling request.abort() in a finally block releases the connection on every exit path, not only on success. I need to check that request is assigned before anything in those try blocks can throw. If it isn't, the finally block would throw a NullPointerException, and I'd need to guard it.

In the posting runnable, custid is read through sp, which can still be null when this code runs. Instead of requiring callers to initialize sp first, I fall back to context.getSharedPreferences("EmpClient", Context.MODE_PRIVATE) when sp is null. I'm assuming "EmpClient" is the preferences file where serverCode is stored; that still needs confirming against where it is written. A test should cover two cases: the runnable with sp unset, checking that it reads serverCode instead of crashing, and a failing request, checking that it is aborted.